A locally started analysis can begin running before the launch that created it has been committed. It then sends status reports for an analysis that the server cannot yet find, so those reports are lost or fail. If the launch rolls back, the job runs anyway, for an analysis that does not exist. A job submitted during a transaction should start only once that transaction commits, and never after a rollback.

Today LocalAnalysisStarter makes the job, puts it in the jobs map under its counted id, and starts the daemon thread right away. The server saves the analysis records in the launch's own transaction, so the new thread can report status before those records are committed. The reports then probably miss the analysis. After a rollback the thread still runs and its entry stays in jobs. The cause is that the start happens at submit time and not at commit time.

I still build the thread at submit time. If Spring transaction synchronization is active, I register a synchronization whose afterCompletion starts the thread on STATUS_COMMITTED. On any other status it takes the id out of jobs, so nothing is left over. With no active synchronization, for example in callers outside a transaction, I start the thread at once as before. I use afterCompletion and not afterCommit so that the rollback cleanup and the start sit in one place. The id is still returned at once. Tests should check that status reports reach an analysis started by an analyzer inside a transaction, and that a rolled-back launch never starts its job.